The `LambdaRegistry` dispatcher still refers to a few shared types by short, meaningless identifiers. These are `cv.h_2` for the flow type it combines, `nv.g_2` for the JSON configuration receiver, and `pe.r_2` for the holder of the nav-graph builder helper. Some are imported and others are written out fully qualified inline. Neighbouring code in the form, session and UI layers is already moving to descriptive names for the same types. This file should refer to them by those readable names too, with behaviour unchanged, so that it is consistent and easier to follow.

Right now `LambdaRegistry` picks a branch on `index`. Branch 1 registers five nav destinations ("signUp", "verification", "wallet", "cardEdit", "paymentMethod") by calling `pe.r_2.N` with the builder, route name, two nulls, a `NavRouteFactory` screen and the flag 126. Branch 4 casts its input to `nv.g_2` and sets `a = true`. Branch 28 maps each `ContentPart` to its `valueFlow()` and collects the results into a list typed as `cv.h_2<*>`. An empty list wraps an empty map via `com.bumptech.glide.c_2.E0`, and a non-empty one builds a `HashedCollection` with tag 0. Nothing is wrong at runtime. The only problem is that these names say nothing, and other files that share these types are switching to `CompiledFlow`, `JsonBuilder` and similar names. A reader moving between files sees one type under two names.

The fix is a rename at the reference sites. I use `cv.CompiledFlow` for the flow type, `nv.JsonBuilder` for the receiver in branch 4, and `pe.NavGraphBuilderKt` as the owner of `N`. I import the two new names rather than keeping the fully qualified inline style, which matches how the sibling files now import `CompiledFlow` and `JsonBuilder`. Making the inline `pe.r_2`/`nv.g_2` references consistent the other way, fully qualified everywhere, would keep the noise this work is meant to remove.

A rename like this only compiles if the declarations themselves carry the new names. Declaring `CompiledFlow`, `JsonBuilder` and `NavGraphBuilderKt` in their packages is probably part of the same sweep, but I still need to confirm it, along with every other caller of the old names. Type aliases would let old and new coexist, but two names for one type is the confusion I am trying to end. The other short names in this file (`a0_2`, `h0_2`, `n0_2`, `com.bumptech.glide.c_2`) I leave alone for now. The call arguments and branch logic stay byte-for-byte the same: the 126 flag, the `HashedCollection` tag 0, `TextSegments(0, flows)`, and the empty-map fallback.

For tests, the behaviour to pin down has not changed. Branch 1 should still register those five routes in order. Branch 4 should leave `a` true on the builder. Branch 28 should produce a combined flow whose emission matches the part values, including the empty-list case that goes through `E0`. Existing tests that name the old types, such as the flow helper tests building `Array<cv.h_2<Any?>>`, need the same rename so they keep compiling.